The side panel adapter for objects ahead has a read-only list, so the controller cannot drop a crossing once the train has passed it. It also binds the track strip through a binding name that no longer matches the layout. Passed crossings should disappear from the panel, and the rail row should bind its tracks again.

SidePanelItemAdapter takes an immutable List<MapItem> and exposes nothing to change it. For a RailItem row it assigns item.tracks to binding.footerBar.tracks. JalvoTroController needs to find rows by position and remove a passed crossing. With only a List it can neither mutate the rows nor tell RecyclerView which row went away. Replacing the whole list and calling notifyDataSetChanged would redraw every row and lose the item animation. So I'll make the constructor take a MutableList, expose it as items, and add removeAt, which removes the entry and calls notifyItemRemoved at that index. SidePanelAdapter gets the same treatment so both panels behave alike.

The included track strip is now reached as statusBinding, so the rail row binding moves to binding.statusBinding.tracks, as it does in SidePanelAdapter. Callers that pass a read-only list will no longer compile and need a look. removeAt has no bounds check, so the caller must pass a valid index. A test should check that removeAt shrinks items and that the following rows shift up by one.